Signing in and fetching the bus location both put the user's password, and the bus tracker's password, into the request URL. URLs are routinely kept in server logs, proxy logs and browser-style history, so these passwords end up stored in places they shouldn't be. Both calls should send the passwords in the request body instead.

In the Retrofit ApiService, getUserData and getBusLocation are both plain @GET calls. Their username and password are @Query parameters, so Retrofit appends them to the URL. Anything that records request URLs then records the passwords too. I can't move them into a body on a GET, so both endpoints become @POST with @FormUrlEncoded. Username and password change from @Query to @Field. Retrofit requires @FormUrlEncoded whenever @Field is used. operationId, busNumber and direction are not secret and stay as @Query. The Authorization header is untouched.

I'm choosing form fields over a custom header or a JSON body because the values are simple strings and form encoding matches how the server probably reads named parameters. I still need to confirm that the backend accepts POST with form fields on these two paths. The Java method signatures keep the same parameter order, so existing callers should compile unchanged. I'll still check them.

A test should build each call through App.getApiService() and inspect request() without executing it. It should assert that the URL no longer contains either password. Checking that the method is POST would tighten it further.